When the content server refuses the PUT of the sample file, the UploadDownload example prints the error and carries on. It still creates the document and downloads the result, which hides the failure. A refused upload should stop the example with an error before any document exists or any output file is written. The input and output streams should also always be closed.

Right now the upload step sends the bytes with httpCon.Put. If the status code is 300 or above, it only writes "Error: " plus the reason line to System.err and then goes on to create the document in the folder resolved from the path. The comment there even says the document is still created afterwards. A refused upload therefore looks like a success and is followed by a download of content that was never stored. I want to throw an IOException carrying that same "Error: ..." message in place of the println. That aborts the flow before the document is created, and main's existing error handling probably reports it. The check itself stays `>= 300`, and the message text stays as it is, because a test can match on it. I prefer throwing to returning null, because a null return would need a check at every caller.

While I'm here, the FileInputStream for the input file is never closed, and neither are the FileOutputStream and the response InputStream on the download path. I'll wrap each in try/finally so they close even when a read or write throws. A test should use a server that refuses PUTs and then assert three things: stderr contains "java.io.IOException: Error: ", the output file does not exist, and /home/orcladmin/testDoc.txt was not created.